The contacts screen is out of step with the rest of the app. The project now uses RxJava 3, but this fragment still builds its streams with RxJava 2 types, so they no longer line up with the presenter it feeds. Its navigation also points at an old container, so opening a favourite contact's details or the favourites list does not land in the activity's current content area. The shared chat adapter's setup call has changed too. The screen needs to build again, and tapping a favourite or the favourites entry point should open the right screen in the right place.

Right now the fragment imports Observable and PublishSubject from the old io.reactivex packages. Both ContactDetailsFragment and FavouritesFragment are swapped into R.id.fl_container. The click handler reacts to R.id.addButton, and both lazily built ChatAdapter instances are wired up through setupRecyclerView. The presenter side has moved on. It now imports RxJava 3's Observable and extends ContactsPresenter. It reads its intents through getResumeSubject, getVisibleSubject and observeSearchQuery, and calls searchFavourites. A view that still hands over RxJava 2 observables cannot satisfy it. So I move this file to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.subjects.PublishSubject.

I could bridge with an RxJava 2/3 interop layer instead. That would leave two Observable types running through one presenter–view contract, and the presenter has already committed to RxJava 3, so a full switch is cleaner. The fragment's subjects probably have to match the renamed intent methods on the view interface, and that still needs a look. So does whatever uses TimeUnit here: any debounce or scheduler calls have to resolve against RxJava 3 and its Android scheduler artifact. I also replace fl_container with contentFragment, which is probably the host container id in the activity layout. I move the favourites click from addButton to view_history. That name is unclear for a favourites entry point, so I check that the layout really carries it and has this fragment registered as its listener.

The adapter setup becomes attachTo. I give favouriteAdapter and frequentAdapter an explicit ChatAdapter type so that the cast in getItem and the attachTo calls resolve against a clear type. A test should pin down three things. Tapping a favourite opens ContactDetailsFragment with the contact and position it was given, inside contentFragment. Tapping view_history opens FavouritesFragment there. And resume, visibility and search events from the fragment reach the presenter's intents.